The code builds its reactive streams on a project-local `Observable2` type instead of RxJava's `io.reactivex.Observable`. The two do not interoperate cleanly with library operators or with other code that expects the real type. The stream-merging logic should work with RxJava's `Observable` directly, and its behaviour should stay the same.

In `ActionDispatcher5`, the merge combines `progressEvents` with the `ReadyEvent`-typed slice of `readyEvents`, prefixes the result with `EmptyValue`, and subscribes `sq` to it. The merge currently goes through `Observable2.merge`. This is one of several places that reference `Observable2`; the same swap is happening in `MultiStepFunction1`, `ContentPlaybackTracker`, `ResultMapper`, `EventHandler`, `UserAccountRepository`, `ItemMapperFunction`, `TextTrackController` and `OperatorSource`. I'm moving the merge onto RxJava's `Observable` and importing `io.reactivex.Observable` here.

Wrapping or adapting `Observable2` would leave two parallel types in play, so I'm not doing that. The merge inputs and the `startWith(EmptyValue)` ordering stay as they are. A test should check that `sq` sees `EmptyValue` before any progress or ready event. It should also check that only `ReadyEvent` instances from `readyEvents` pass through. I still need to confirm that `progressEvents` and `readyEvents` are themselves RxJava observables, so that `merge` resolves.